The service history screens work with a model type called OrderHeader, but the records they show are not order headers. They are entries in a client's service history, loaded and saved through the service-history DAO. The wrong name makes the history adapter, the two fragments that list services and the database facade methods harder to read, and it invites confusion with the real order classes in the same package. The type should be renamed so it says what it holds. Every place that uses it should then read consistently, with no change in behaviour.

Today HistoricoServicioAdapter holds two List<OrderHeader> fields, items and displayedItems. Both point at the caller's list rather than a copy. getItem returns an OrderHeader, or null when there is no list or the position is out of range. onBindViewHolder reads an OrderHeader from items and opens the database to fill the row. setItems swaps the list without notifying RecyclerView. The type moves through DatabaseFacade too: findItem and listClientServiceHistory return it from ServiceHistoryDao, and insertServiceHistory and updateServiceHistory pass it to ServiceHistoryDao. So the name OrderHeader is attached to service-history data, not to anything about an order's header.

I'm renaming the type to ServiceHistoryEntry rather than adding a wrapper or a subclass. A wrapper would mean converting at every boundary and would leave two names for one concept. A subclass would keep the misleading name alive. A plain rename changes only the type references and changes no behaviour. I'm deliberately not touching the Spanish field comments, the local variable name order inside onBindViewHolder, or the method names. Renaming those would mix cleanup into what should be a mechanical change.

The rename has to reach every user at once or the build breaks. That means this adapter's import, its fields, the constructor, getItem, the local in onBindViewHolder and setItems. It also means ServiceHistoryFragment, with its adapter construction, click handler, observer and the LiveData in ServicesViewModel. ServicesTabFragment needs the same set plus fetchFromDatabase. DatabaseFacade needs its import and the four method signatures. The model class itself and ServiceHistoryDao probably change as well, and I need to search for any other importers of app.jobs.OrderHeader. The null handling stays exactly as it is. getItem still returns null, the fragments still check for null before using the result, and setItems still does no notification. The comment in ServicesTabFragment about a null list throwing at items.size() still holds.

There's no new logic to test. The real check is that the project compiles with no leftover reference to OrderHeader. Beyond that, a simple test that gives the adapter a list of entries and confirms getItemCount, getItem at a valid index and null at an out-of-range index would pin down that the behaviour is unchanged.